The TCP connection class in app.comm is still named Connection2, a leftover suffix with nothing behind it. Every caller, the test, and the Encryptor doc have to carry that awkward name. It should be the plain, obvious name for the one connection type, with no behaviour change.

ServerConnection imports app.comm.Connection2, keeps its channel in a Connection2 field, and builds it with Connection2.fromSocketWithContext(s, null, new ClientContext(params)) after connecting the socket. Nothing here depends on the suffix; it is just the class name. I rename the class itself to Connection and update every reference to match. That covers ReaderManager, ClientTask, DeviceCompat, the Bluetooth Transport channel, UploadServerTest, the class's own test (renamed to ConnectionTest), and the Encryptor Javadoc. I don't add a subclass or alias under the old name, because that would keep both names alive.

The factory methods (fromSocket, fromSocketWithContext, wrapStreams) keep their names and signatures, so in this file only the import, the field type and the call change. While touching the class, I drop the discarded StringUtil.generateId() and socket.getPort() calls, since neither result was used. Other callers I can't see still need a look for leftover Connection2 references. The existing XOR encrypt/decrypt test should keep passing under the new name.